For VIP customers, the ct09 fee field is written in exactly the opposite case from the intended one. Its success and failure callbacks should mirror the ct63 handling. Separately, a freight total whose result fee is missing should not crash the ct63 fee callback.

In the ct09 fee callbacks, the code writes the fee when the customer is not VIP, or when useVipFee() is true. The comment just above the success branch notes the case where useVipFee() is false, so the condition reads inverted. When the VIP fee applies, the regular ct09 result should probably not overwrite the field. When it doesn't apply, the regular result should be shown. I am flipping the check to !useVipFee() in both onSuccess and onFaile so the two stay symmetric. The failure path then clears the field only when the regular fee is the one displayed. I am not restructuring the if/else, which would risk changing behaviour for non-VIP customers.

In the ct63 VIP callback, data.total is null-checked, but resultFee.getResultFee() is not before toString() is called on it. I am adding that guard so a missing value skips the update instead of throwing. Tests should cover VIP with and without useVipFee(), in both success and failure, and a total that has a null result fee.